The init parameters of the content items have names like x and spacing in ImageItem, or posX, offsetIndex and stringOffsets elsewhere. These names hide what the parser actually passes in: screen width and height. Rename them so a reader can see what each argument really carries. Behaviour must not change.

ContentParser calls init on every item with its two stored screen dimensions, then the raw title, the comma-joined values and the running y. ImageItem names the first two parameters x and spacing and assigns them straight into those fields. So a reader would think the caller supplies a position and a spacing. The field comment also calls the first parsed value "width". Yet it holds an x offset, only stored in the width field. I want ImageItem's parameters renamed to screenWidth and screenHeight and the comments corrected.

I am leaving the fields this.x, this.spacing and this.width alone. Other code probably reads them, and renaming them would widen the change past naming. The same parameter rename belongs in TextBlock, VectorItem and GradientBar, and the parser's own array gets renamed too. Parsing and assignments stay identical, so an existing test should simply check that an Img element still yields the same fields and height.